The tests for the "mine" services cover too little, and some of them break on the current screens. A push tapped while the app is in the background reaches the main screen, but nothing checks that the main screen then opens the page the push names. The crash test stops once the error screen is started and never checks that the crashed process ends. The birthday greeting cannot play its sound under the test runner. Rows of the mine list that sit below the screen are never reached. Loading a further, empty page of sign-in records has no test. I want all of these covered so they cannot regress without a failing test.

Right now `pushRules` ends when the main screen's intent carries type `CUSTOM` and a content string containing "example.invalid". That only covers half of the background path. The push reaches `HomeActivity`, and the main screen then reads `type` and `content` from its intent and starts the matching page. For `CUSTOM` that page is `WebActivity`, with the url taken from the JSON content. So the test should open `HomeActivity` with the same intent it was given and assert the exact url on the started `WebActivity`. A loose substring check on the extra would still pass if the main screen ignored the push completely. I keep the existing assertion on the type extra, because the receiver's part of the job is still to hand the type over.

The crash handler in `MyApp` starts `ErrorActivity` with NEW_TASK | CLEAR_TASK. After that the dead process should end, so the error screen comes up in a fresh process. The handler does this with `android.os.Process.killProcess` on its own pid. `System.exit` would be the obvious alternative, but it would take down the test JVM. `killProcess` is something Robolectric records, so the test can check it with `ShadowProcess.wasKilled(myPid())`. I wrap that check in `waitUntil`, as the test already does elsewhere, so it does not depend on exactly when the crashing thread runs the handler. After the check, the test opens the error screen and tests its restart button as before.

The birthday push opens `BirthdayActivity`, and that screen plays the greeting's asset through the platform player. Under Robolectric, `ShadowMediaPlayer` probably needs media info registered for a data source before prepare and start behave, otherwise the player fails. I install a provider that answers any data source with one second of sound and no preparation delay. That keeps the test about navigation and the `showBirthday` preference, not about audio. The provider is static, so I set it inside this test rather than globally.

`fromMinePage` walks the mine list and clicks the row that shows a given entry. The list now has nine entries, so the later rows are probably never laid out. `row(entries, i)` would then find no view holder for them, and `shows` could not match. Scrolling to position `i` and idling before each check makes every row bound when it is read. That mirrors what the main-screen test has to do before clicking the settings row. The alternative is a taller test window, but that would hide the same problem as soon as the list grows again.

For the sign-in records I want the end of the list pinned down. After the first page shows one record plus the bottom "more" row, the test calls `beginLoadingMore()` on the `BGARefreshLayout`. It waits until the layout's last child, the loading footer, is GONE, which signals that loading has finished. Then it asserts that the adapter still has two items and that row 1 still shows `more_image_view`. The edge cases here are an empty later page that clears the existing records, one that adds a second bottom row, or one that leaves the footer spinning. Any of these should fail the test.

Two doc comments need updating to match: the push-rules test now follows the main screen through to its page, and the crash test now covers the new process. Both are reworded. The new imports are `ShadowMediaPlayer`, `ShadowProcess` and `BGARefreshLayout`. The product-side pieces these tests depend on, namely `HomeActivity`'s push handling and the process kill in `MyApp`, have to go in along with these test changes.